ContactUtil still reads conversations through the old conversation package, using ChatBaseMessage and ConversationManager. Other parts of the app, such as group and SMS handling, now go through the app.conversation types. ContactUtil should use the same conversation model so conversation lookups resolve in one consistent way across the codebase and the build holds together.

Right now ContactUtil imports conversation.ChatBaseMessage and conversation.ConversationManager. It uses them in two places. loadContactFromStore(userId) fetches the conversation by the string form of the user id and builds a DTContact with only the user id and group flag filled. The group-membership check falls back to the conversation's hasMember when the id is not a known group. Other classes like GroupMgr and FreeSmsManager are moving to app.conversation.Conversation and ConversationMgr, so keeping the old types here would leave this file on a package the rest no longer uses.

The fix is a straight type and accessor swap: Conversation and ConversationMgr.getInstance().getConversation(String.valueOf(id)). Both call sites keep their existing logic, including the null checks and the early false return. I'm relying on Conversation still offering hasMember and whatever loadContactFromStore reads for the group flag; that still needs a look. A test should pin down that loadContactFromStore returns null for an unknown id and fills the user id for a known one. It should also check that a non-group id whose conversation lacks the member yields false.